On a device with no mobile radio (for example a wifi-only tablet), the network check crashes when wifi is off, so the menu never tells the user to check their connection. The check should report that no network is available and let the normal message appear.

isNetworkON() asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo, caches both through setWifiInfo/setMobileInfo, and returns wifi isAvailable() OR mobile isAvailable(). getNetworkInfo returns null for a type the device does not have. On a wifi-only device getMobileInfo() is therefore null. When wifi is unavailable, the OR goes on to the mobile term and throws a NullPointerException. When wifi is available, the short-circuit hides the problem, which is probably why it has gone unnoticed.

I'll guard each term on its own: a null info counts as not available, so the result is false only when neither type can connect. I'd rather not just skip the mobile lookup, because the cached infos are probably read elsewhere, and callers of the getters may still need to handle null. A test should clear mobile, set wifi to disconnected, start MainMenu, and assert the "請檢查網路連線是否可以使用並離開程式重新再試!!" dialog is shown.